The KVO binding layer is used inconsistently across the app. Different views tear down their bindings with clear, unbind or unbindAll, and they read event values with getNewValue, get or getOrDefault. The chat hall stick item is one of these call sites. Each view in the hall chat, seat, guest menu and profile edit screens should use the same teardown call and the same value accessor, with the same defaults as today. That lets the binder and event API settle on a single name per operation.

Right now ChatHallStickItem calls mBinder.clear() on every message update, before binding the new message's user data. This stops a recycled view from receiving changes from the previous user. Its KVO handlers read values with e.getNewValue(type, default). Other views do the same jobs under different names: ChatItemHallText uses unbind() and event.get, ShowOwnerSeatItem and UserInfoEditActivity use unbindAll(), and GuestMenuDialog uses clear() with get and getOrDefault. The binder and event API is settling on clearAll() for teardown and getValue(...) for reading, so every caller has to move to those names.

In this file the change is a rename at each call site. The defaults stay as they are: 0 for the Integer fields and "" for the Strings. That keeps the edge cases the same. A missing sex still falls to the female color because only 2 picks male. Missing level values still show "0". The "" + prefix still keeps TextView.setText from treating an int as a resource id. clearAll() has to do what clear() did, which is drop the previous bindings so the new message's JUserInfo and JUserActiveData can be bound fresh. I should confirm that in the binder itself rather than assume it.

Other callers change with this one: the seat item, the hall text item, the guest menu dialog and the user info edit activity. Any remaining caller of the old names will probably stop compiling, so I'll search the project for them. A good test binds the item to one message and then to another. It then fires a nickname or charmlevel change on the first user and checks that the view ignores it. It should also check that a null sex gives the female color and a null level shows "0".